The export screen asks the user for an e-mail address and a format (CSV or Excel), but the code that posts the report still treats those two values as a "title" and a "comment". Its class comment says it sends one day's report, while the export actually covers a month. Its error logs name methods that do not exist, "sendEmail" and "writeSpeseXml". The export form and the order settings form also call the stored address a file name or an order name. Names, comments and log text should describe what really happens, and the report's content and format should stay exactly as they are.

Today ReportSender takes a MoneyManager, the ExportForm, a Date and two strings called title and comment. ExportForm fills those strings from its text field, which is declared with TextField.EMAILADDR, and from the CSV/Excel choice. So "title" really holds the recipient address and "comment" holds the chosen format. The sender escapes both and writes them in the header after the session type and the formatted date, followed by platform, encoding and configuration properties. Then it writes the matching expense records, one per line, joined with '|'.

The problem is naming and documentation, not behaviour. A reader who sees "title" and "comment" cannot tell that the header carries an address and a format. The class comment and the inline comments around the ExpenseFilter say "day", although the export is meant to cover the selected month. I take that from the filter's intent. It is worth a quick look at ExpenseFilter to confirm it matches on month. The two catch blocks print method names that do not match anything in the class. The record-writing catch already has a comment that points to send() as the place where the failure is reported, so ".send()" is the honest label for the first catch. The other should name the record-writing method, which is probably writeRecords. I need to check its actual name before I change the message.

I am renaming rather than restructuring. I could wrap address and format in a small settings object or pass the ChoiceGroup index instead of the label, but either would change the constructor contract and possibly the text sent to the server. The goal is clarity with identical output. So the fields become address and format, the constructor parameters follow, and both header writes keep their position. Inside the record loop, fieldStr only ever holds the formatted date, so dateStr says what it is. The local `long date` in that method already shadows the field `date`. I am leaving that alone, because renaming it is not needed here and would make the change larger than the clarification it is for.

The same misnaming spreads to the callers. ExportForm names its text field nameField, its OK command saveCommand, and its helpers loadFileName and saveOrder, and its class comment talks about a file name. Those should become addressField, sendCommand, loadAddress and saveAddress, with matching comments. OrderSettingsForm reads and rewrites record 1 of the same store, which holds a boolean, an int sequence and then a UTF string. It calls that string orderName, but the string is the saved address, so it becomes address there too. Its constructor parameter aThis becomes view. The string resource indices and command types stay as they are.

The main edge case is the record layout in record 1. Both forms rely on it: boolean, then int, then UTF, in that order. Renaming must not reorder the reads or writes. OrderSettingsForm's own comments also describe the existing defaults, order true and sequence 0 when the record is missing, and its post-load sequence++. All of that stays. The header order in ReportSender must also stay the same, because the receiving side parses it by position.

A test should capture the bytes ReportSender posts for a fixed date, address, format and set of records, and check that they are identical before and after. The check covers the order sessionType, date, address, format and the platform fields, and the escaping of '|' in each field. A second check should round-trip record 1 through ExportForm and OrderSettingsForm. Saving an address must keep the stored boolean and sequence as described, and saving the order settings must keep the address.